The pictorial book module still types its photos against the old picker library's MediaItem, while the app is moving to the googlephoto library's PhotoEntry. The pictorial contracts, presenters, saved-photo bean and viewer should all work with PhotoEntry so selected photos pass through consistently.

Right now PictorialContract.Presenter declares addPhotos, getPhotos, setCover and setPhotos in terms of MediaItem from gallery.photo.picker.core.model. PictorialPresenter, PhotoViewContract, PhotoViewPresenter, SavedBookPhotos and PhotoViewActivity are typed the same way, although PhotoViewActivity imports MediaItem from a differently named package, d.o.a.a.f, which is unclear. The photos handed to this module should come from the googlephoto library as PhotoEntry. Because of that, the contract's signatures have to change together with every implementer and caller, or the project will not compile. I am swapping the type in place rather than adding an adapter layer. The presenter depends only on getPath, getWidth, getHeight, isCover and getTime, and PhotoEntry probably offers all of these, but I still need to confirm that.

Alongside the type change, PhotoModule and PhotoCache move to the new library, and DataStore becomes CacheManager for savePictorialPhotos. Previously saved books were serialized as MediaItem, so restoring them probably needs checking. Callers of setCover and the picker result handlers, outside what I'm editing, also need a look. PhotoViewActivity passes the list as a Serializable extra, so PhotoEntry has to be serializable. A test should pin down that a list of PhotoEntry survives that round trip and that the cover is still ordered first.